In the notification task class, the object the task keeps and uses as its Context is called `intent`, even though it is a NotificationIntentService. The static NotifyMessage helper also calls its Context parameter `intent`. Lines like `new Intent(intent, DrunkMan.class)` look as if an Intent is being wrapped in another Intent, which confuses anyone reading or changing the notification code. Please give these names that match what they hold, as is being done elsewhere in the project, so the notification path is easier to follow. Notifications must look and behave exactly as they do now.

NotifyTask is an AsyncTask that takes a NotificationIntentService. In doInBackground it stores arg[0] in a field named `intent`. It uses that object to load "LastUniqueID" through Util.getVariable, then returns its getNotifyInfo(); any exception gives null. In onPostExecute the same field is the Context for the NotificationCompat.Builder, for the Intent that targets DrunkMan, for PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT, for NotificationEventReceiver.getDeleteIntent, and for getSystemService before notify(1, ...). The static NotifyMessage(String[], Context) does the same work on the caller's thread, and its Context parameter is also named `intent`.

The trouble is only naming. The field holds a service and the parameter holds a Context, but both are called `intent` in a class that also builds real Intent and PendingIntent objects. `new Intent(this.intent, DrunkMan.class)` reads like Intent copying, not like the usual context-plus-class constructor. That makes it easy to misread what is passed where. The same kind of cleanup is going on across the project: SMSSender's receiver parameters become `context` and `intent`, magic state numbers in GLives become State constants, and Sound uses Player state constants. This class should follow the same pattern.

I will rename the field to `service`, since the type is NotificationIntentService and the comment in doInBackground already calls it "the service". I will rename the static method's parameter to `context`, since its declared type is Context and callers may pass any Context. A plainer option would be to call both `context`, but the static field NotificationIntentService.context is already used in onPostExecute. Giving the instance field a different name keeps the two easy to tell apart in that method. In NotifyMessage the parameter named `context` does not clash with anything: the static field is always written with its class name, and Context.NOTIFICATION_SERVICE refers to the type.

Every use of the old names in the class has to change together: the null check, the Util.getVariable argument, the getNotifyInfo call, the builder, the DrunkMan Intent, the PendingIntent, the delete intent and the NotificationManager lookup. I keep the explicit `this.` prefixes where they are now. The field has package-private access, so another class in the same package could read `intent` directly. I still need to search the package for that before renaming. Callers of NotifyMessage pass arguments by position, so renaming the parameter does not affect them.

Behaviour must stay the same. The title "Báo hôm nay", the use of info[0] as the content text, the big-text style only when info.length == 4, the "Options" extra taken from info[2], request code 1, notification id 1, and the silent catch that turns failures into null all stay as they are. NotifyMessage still performs no length check on info. I am not touching onPostExecute's use of NotificationIntentService.context for saving the id. That is a separate question from naming, and this change is meant to keep behaviour identical.

Since the change only renames, the compiler is the main check, and it will report any reference to `intent` I missed, including one from another class in the package. A test should then confirm that nothing visible changed. Running the task with a service that returns three or four elements should post exactly one notification with id 1. That notification's content intent should open DrunkMan with the "Options" extra, and its delete intent should come from NotificationEventReceiver. "LastUniqueID" should be saved as info[1]. Calling NotifyMessage with a plain Context should produce the same notification.